In conversation search results, a row keeps a previous row's name and avatar when the contact can't be found. A group row also keeps the previous name until its info loads, and keeps it if loading fails. Such rows should show no stale name or avatar.

For a single-chat result, the delegate looks up the friend and, only when one is found, sets the name (remark over nickname) and loads the avatar. When `friend` is null, nothing is written, so the row keeps whatever it displayed before. Probably the view is reused from another result, which makes a missing contact appear under someone else's name and face. The group branch has the same flaw. `getGroupInfoById` answers through a callback that is applied on the main dispatcher, and until then, or forever on error, the old name stays.

For single chats, I add an explicit null branch that clears the name with an empty `showTextWithKeyWord("")` and calls `ImageLoader.loadAvatar(null, ivAvatar)`. I still need to confirm that `loadAvatar` accepts null and shows a placeholder. For groups, I clear the name before issuing the request, so a failure leaves it empty.

Tests should rebind a row from a found friend to a missing one and expect an empty name and placeholder avatar. They should also check that a failing group lookup leaves the name empty.